The delivery admin screen has the same code written out several times. The two keyword fields, receipt and driver, each carry a full anonymous TextWatcher, and the two watchers differ only in which filter they call. The plus, minus and send buttons for the wait time each repeat the same "skip if the field is empty, else parse it into time" steps before doing their own bounds check. Any fix to one copy has to be made to every copy. I want this cleaned up so each piece of logic is written once, and the behaviour must stay exactly the same.

Right now ReceiptChange and DriverChange each get an anonymous TextWatcher. In both, beforeTextChanged and onTextChanged are empty, and afterTextChanged calls a filter: ApplyReceiptFilter for one field, ApplyDriverFilter for the other. The three click handlers for the wait time follow the same pattern as each other. Each returns early when EditTime is empty, otherwise parses the text into the field time, and then applies its own check. The plus button stops at time >= 35, the minus button stops at time <= 10, and the send button skips when time equals current or falls outside 10..35.

For the watchers, I am adding a small factory, filterOnChange, that takes a Runnable and returns a TextWatcher whose afterTextChanged runs it. Each field then wires its watcher with a method reference such as this::ApplyReceiptFilter. I could have written one named inner class with a switch on which field it serves, but passing the filter as a Runnable is shorter and keeps every call site readable. This assumes the project compiles with method references. The lambda-style syntax probably needs Java 8 language support turned on in the build, and I still need to check that.

For the time field, readTime returns false when EditTime is empty. Otherwise it parses into time and returns true. Each handler becomes a single guard, "!readTime() || bound check". Because || short-circuits, the bound check only runs after time has been freshly assigned. That matches the old order: an empty field leaves time untouched and returns, and otherwise time is overwritten before the comparison. The bounds stay exactly as they are: 35 and 10 for stepping, and 10..35 plus the current check for sending.

A few edge cases come along unchanged. Integer.parseInt still throws on text that is not a number. I am not adding handling for that, because this is a pure refactor. The side effect of writing into time also stays: even when the bound check then rejects the value, time keeps what was typed, exactly as before. The plus and minus buttons still use ++time and --time on that field after readTime succeeds.

Nothing outside this class needs to change. A test should confirm the behaviour is unchanged. Typing in either keyword field should trigger its own filter and not the other one. With an empty time field, all three buttons should do nothing. Plus should stop at 35 and minus at 10. Send should go out only for a value in 10..35 that differs from current.